In the forgot-password screen, the helper that pulls a value out of the server's JSON reply names its intermediate objects msg2, msg2_1 and msg3. These names hide which JSON level each one holds. Rename them after the keys they hold (message, body, oelement) so the parsing path is readable. Behaviour must stay exactly the same.

Right now the helper builds a JSONObject from retrunStr, then walks down with getJSONObject through "message", "body" and "oelement", and finally returns getString(key) on the last object. The variables along that path are msg2, msg2_1 and msg3. Those names say nothing about which level they hold, and "msg2_1" even suggests a sibling instead of a child. The comment above already names the real keys. I'll give each variable the name of the key it was fetched with: message, body, oelement. I'll leave the getJSONObject calls as they are rather than switch to optJSONObject. The comment says a missing key is meant to throw JSONException so the caller reports it as what 2, and optJSONObject would return null instead of throwing and change that.

This is a rename local to the method, so no callers change. The odd retrunStr parameter name is outside this tidy-up. A test should check that a complete message/body/oelement reply returns the value for the requested key. It should also check that dropping any one level still throws JSONException.